The Zigbee device list still loads row icons with the old two-step call, first preparing the shared image loader and then loading the image. Other device list adapters now go through a single display call. This adapter should do the same, so icons keep showing after the image loader's setup changes.

In getView the Zigbee adapter sets the icon's default flag. It then calls prepare() on the activity's image loader and afterwards loadImage() with the row's ZigbeeStatus.imageSrc. The activity now gets its loader from ImageLoader.getInstance(context).setRatio(0.8f) and no longer runs the init/resume/start sequence. The Wi-Fi and USB adapters have already moved to displayImage with no reset or prepare step first. So the prepare-then-load pair here no longer matches how the loader is used elsewhere, and I need to switch it to displayImage(holder.icon, imageSrc).

I'm replacing the pair with the single call instead of keeping prepare(), because the sibling adapters show displayImage stands on its own. I'll leave the comment line above it alone, though it should probably be reworded later. The imageSrc value comes from addDevices, so the scheme rewrite and the query suffix still happen there. A test should check that each recycled row gets its own icon URL and that the default flag is set before the display call.